Several dialog and view click listeners are hard to read. They copy fields into throwaway locals and read static fields such as SettingsActivity.DEFAULT_FLAG whose values are never used. Some also pass intent flags as bare numbers like 67108864. Clean these listeners up so the code says plainly what it does, without changing what any click does.

In ThemeApplyClickListener, onClick copies this.theme and this.activity into locals and reads SettingsActivity.DEFAULT_FLAG into defaultFlag, which is never used. It then saves "selectedtheme" and starts MainActivity with addFlags(67108864), and a comment has to explain that this is FLAG_ACTIVITY_CLEAR_TOP. I will use the fields directly and pass Intent.FLAG_ACTIVITY_CLEAR_TOP. The value is the same, so the comment no longer needs the number. That leaves the Activity import unused, so it goes too. The null checks, the save-then-start order and the target class all stay as they are.

The same pattern shows up in the other listeners. The no-op listeners switch on type only to read a static, and the notification settings listener uses 268435456 where it means FLAG_ACTIVITY_NEW_TASK. I will clean these up in the same way and update the Javadoc that describes reading statics. One risk is that a static read could trigger class initialisation with side effects. That probably does not matter here, but it is worth checking. A test should confirm that choosing a theme stores the picked index and launches MainActivity with only the clear-top flag set.